The download manager's tests cover only the removal of expired downloads from ExoPlayer's download index. Nothing checks what happens on start-up when the index still holds a download saved in the older request-data format and the app's local record for that video no longer exists. A faulty migration could quietly rewrite or lose such a download, and users would lose a file they already have. I want a test that pins down the expected behaviour: that download stays in the index exactly as it was. The class description should say the same.

Today the test class has one case. It clears any entries left in the download index by earlier runs, then puts two completed downloads into ExoPlayer's DefaultDownloadIndex: "show-old", which expired a day ago, and "show-new", which expires in five days. Next it builds an SsDownloadsManager by hand from shared preferences, a StartUpFileDataSource, a ResourceProvider, an AnalyticsManager and an AccountDataSource, and passes null for the last argument, the DAO. The test checks that the manager lists two items, and that removeExpiredDownloads starts exactly one DownloadService intent. That intent must use ACTION_REMOVE_DOWNLOAD with KEY_CONTENT_ID set to "show-old", and no further service may be started.

The gap is the migration. Going by how the manager is wired, it probably converts old-format index entries while it is being constructed, using the DownloadedVideoDao to look up each video's local row. One edge case is an entry whose row is missing from that table. In that case the safe outcome is to leave the entry alone rather than rewrite its data or drop it. Nothing covers this at the moment, so a later change could break it without any test failing.

I'll add a second test for that case. It stores a completed Download for "uv-9" whose request data is the bytes of "[uv-9]". I take that to be the old format, though I should confirm it against what the migration actually parses. The test opens an in-memory AppDatabase through Room's inMemoryDatabaseBuilder, which leaves the video table empty. It builds the manager with that database's getDownloadDao(), which is enough to trigger the migration. It then reads the download back from the index and checks that its data still decodes to "[uv-9]". Using a real in-memory Room database rather than a mock means the test covers the real query path for "no row found". It also avoids guessing which DAO methods the migration calls.

Both tests now need the same manager wiring, which differs only in the DAO. So I'll move it into a private static newManager(Application, DownloadedVideoDao) helper. The existing test will call it with null, which keeps its behaviour the same. The new test will pass the Room DAO. This needs imports for Room, AppDatabase and DownloadedVideoDao, and I'll widen the class Javadoc to mention the second scenario.

The index is backed by the manager's database provider on the Robolectric application context. The existing test already clears leftovers through its "earlier" loop, which shows that state can carry over between tests. So the new test removes "uv-9" from the index when it is done and closes the Room database. That way it cannot leak into the expiry test's item count. The Download constructor takes state STATE_COMPLETED, zero timestamps, an unknown content length of -1 and a fresh DownloadProgress, and the migration probably only looks at completed entries.

What the new test must pin down is narrow. After construction, the "uv-9" entry still exists and its request data is byte-for-byte unchanged. I won't assert on any service intents or item counts here, because those belong to the expiry test and would make this one depend on behaviour it doesn't cover.